PicDeviceInfo writes its log messages to the logger named after Devices rather than its own, so its output cannot be told apart or tuned on its own. Each device class should log under its own class name, with simpler logger setup.

Right now PicDeviceInfo.getLogger looks up "com.prilavo.picprog.dev.Devices" by name through Class.forName, caches it in a static cachedClass field, and wraps ClassNotFoundException in NoClassDefFoundError. So every message from PicDeviceInfo lands in the Devices category. The inline comment says this is deliberate, but it mixes two sources and blocks separate log levels. Devices, DeviceModel and MemorySection use the same hand-written cache with a string lookup. Those lookups name their own classes, so that pattern is just old boilerplate.

I'll replace the lookup with the class literal, PicDeviceInfo.class, and drop the cachedClass field. I'll do the same in the other three classes. A class literal is checked by the compiler, so the NoClassDefFoundError wrapper goes away. I keep the lazy m_logger null check unchanged. Any logging configuration that relied on the Devices category to catch PicDeviceInfo messages probably needs a look. A test should check that getLogger returns a logger named after PicDeviceInfo, and the same instance on later calls.